After the device rotates, the file-system browser's additional-info display keeps using the old activity, the one the rotation destroyed. Any additional-info work done after a rotation depends on a context that is no longer alive, which can leak that activity or lead to errors. The browser should always show additional info through the activity that currently hosts it.

In the view-creation path of FileSystemBrowserFragment, the FileAdditionalInfo populator is built from getSherlockActivity() and handed to the config's filesystemAdapter() through setPopulateAdditionalInfo. This happens only inside the branch where browserFragment is null. Because of setRetainInstance(true), browserFragment survives a recreated view, so after a rotation the code takes the else branch and only reattaches it. The adapter therefore keeps a FileAdditionalInfo tied to the activity the rotation destroyed.

The simplest fix is to move the setPopulateAdditionalInfo call out of the if/else so it runs on every view creation, right after the transaction starts. That way a fresh FileAdditionalInfo is built from the current activity each time. Creating it on every view is cheap, and the first-creation case behaves as before. A test should rotate the activity that hosts the browser and check that the populator now references the new activity, not the destroyed one.